Several screens refer to shared string and drawable resources through per-type classes such as `R$string` and `R$drawable` instead of the ordinary `R` class of the common resources module. This includes the sign-in failure dialog, the snapshot error dialogs, playback, and the rating prompt. We want every reference to go through `R.string` and `R.drawable` from that module, so the code reads and builds like normal Android source.

In the sign-in result collector, a `SignInFailure` result builds an alert dialog. Its positive button uses `R$string.ok_label` and its message uses `R$string.generic_api_error`, both imported as a standalone `R$string` type. The `$` form names the nested class directly. That spelling is awkward to write against and is not the usual Java way to reach a nested class. The cleaner fix is to import the enclosing `R` from `com.galvotia.mvr.android.common.resources` and write `R.string.ok_label` and `R.string.generic_api_error`. Aliasing or re-exporting the nested classes would only hide the odd form.

The same substitution is needed wherever `R$string` or `R$drawable` is imported: the WebRTC and grid snapshot error dialogs, the playback fragment action, the rating button labels, and the rating prompt. In the rating prompt, the two imports collapse into a single `R` import. Since only the spelling of the reference changes, the resolved resource IDs and the dialog behaviour should stay the same. I still need to check any remaining files for stray `R$` imports. A test should confirm that a `SignInFailure` still shows the OK button and the generic API error message.